Three VPN-related test classes each set the app's DNS server and port system properties to point at the local test DNS server, and each clears them again by hand in teardown. This repeated boilerplate is easy to get wrong, and a forgotten clear leaks properties into later tests. Pointing the app at the local server, and undoing that, should be a single step tied to the test server's lifetime.

`LocalDnsServer` is a Closeable, and today its `close` only closes the socket. DnsOverVpnTest, TilesTest and DnsVpnServiceTest each set "ru.ralsavik.dns.app.dns_server" to 127.0.0.1 and "ru.ralsavik.dns.app.dns_port" to `upstream.port`. Each then clears both properties in its @After, right after `upstream.close()`. The property names and the cleanup live in every test, so they can drift apart. I want the server to own this. A `serveApp()` method sets both properties using the server's own `port`, and `close()` clears them after closing the socket.

Properties are cleared in `close` even when `serveApp` was never called. Clearing an unset property does no harm, so I don't need to track whether it ran. Since the tests already call `upstream.close()` in teardown, each one loses its two set lines and its two clear lines and calls `upstream.serveApp()` instead. A test should check that after `serveApp` both properties point to 127.0.0.1 and the server's port, and that both are null after `close`.